The follow callback, like many other callbacks in the app, calls null checks and string helpers through a class in the unclear package g.q.c with one-letter methods such as e, k and m. Readers cannot tell what these calls do. The callback should use the standard Kotlin runtime helpers under their own descriptive names, so the code is clear and behaves the same.

Today FollowCallback imports Intrinsics from g.q.c. In onFailure and onResponse it calls Intrinsics.e on each parameter. It builds the "关注失败， " log line with Intrinsics.k. When mBinding is null it calls Intrinsics.m("mBinding") followed by throw null. From the call sites these look like a parameter null check, a string concatenation and an uninitialized-property throw. The one-letter names hide that. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I will not swap them for hand-written null checks and plain string concatenation, because the Kotlin helpers keep the exact exception types and messages, and that stays a drop-in rename. The "throw null" after the throw helper stays, since the compiler needs it to see that the branch ends. Nothing else about the follow flow changes, including when setFollow runs relative to the binding check.

The same rename has to happen in every other class that imports g.q.c.Intrinsics. That includes the call callbacks and click listeners and EducationPickListener, where Intrinsics.c becomes checkNotNull. The remaining files still need a search for leftover imports. I also need to check that the Kotlin standard library is on the classpath for this module; it probably is. A test should show that the failure log still reads "关注失败， " followed by the throwable's message. It should show that a null call or response is still rejected. A null mBinding should still raise the uninitialized-property error naming "mBinding".